In the task course list, rows whose study record has no course info can show wrong details. When such a row reuses a recycled holder, the current step, completion condition and elective/required/self-study tag still show whatever the previous course had. On scroll, a course with no info can look like it has a step, a condition and a study type that belong to another course. Rows without course info should show empty step, condition and tag fields. Rows with course info should keep showing what they show today.

Right now, after `onBindViewHolder` loads the cover image through `getCouserImage()`, it returns early when `studyRecord.getCourseInfo()` is null. Everything after that point is skipped. That includes the `currentStep` text, the `finishCondition` text, and the background and text of `selectText` chosen by the `getCourseStudyType()` switch. RecyclerView reuses holders, so a skipped field keeps whatever the last bind put there. The comment above the return even says so. A record without course info therefore shows another course's step, condition and tag.

The fix is to make every bind write those three views. I am turning the early return into an `if (studyRecord.getCourseInfo() != null)` block around the existing logic, with an else branch that clears the views. In the else branch, `currentStep` and `finishCondition` get empty text. `selectText` gets `setBackgroundResource(0)` and empty text. The tag carries a drawable as well as text, so clearing only the text would leave a coloured empty pill, and the background has to be dropped too. The branch with course info keeps its current behaviour. The completed-step text is used when `getGetScoreTime()` is non-null. Otherwise the step value is turned into a string and looked up through `MeCourseUtil.getCourseStep`. The condition is looked up the same way. The four-way switch, including its default fallback to the selective background with the generic "selected" text, also stays as it is.

I considered two other approaches. One is to reset the views at the top of the method and let the populated branch overwrite them. That costs an extra write on every normal row and hides the intent. The other is to clear the views just before the existing `return`. That would work, but keeping the early return makes it easy for someone to add new view setup below it and bring the stale-state problem back. An explicit if/else puts both outcomes side by side. The downside is that the existing block moves one level of indentation deeper. I accept that.

The old comment also lists the divider and the click listener as state left over from recycling. The bind method ends right after the tag logic, so I need to check where the divider visibility and click listener are actually set. If they are set in this adapter after binding, or in the holder's constructor, they may not be affected. If they depend on the record, they need the same treatment. I won't assume either way until I've looked. The cover image load runs before the check, so it already covers both cases.

The two cases can also alternate. A holder first bound without course info has its tag background cleared to 0. When it is later bound to a record with course info, the switch always sets a background, so nothing of the cleared state carries over. The else branch only touches views that the populated branch always sets, so the two branches stay symmetric.

A test should bind one holder to a record with course info and a known study type, such as "MUST". It should then rebind the same holder to a record whose course info is null. After the second bind, it should assert that `currentStep` and `finishCondition` have empty text, and that `selectText` has empty text and no background. It should also check the reverse order, so that a populated bind after an empty one shows the correct step, condition and tag for the new record.